ExcludeItem, and several other model classes, annotate their fields with AlternateName imported from an unresolvable `unnamed` package, so they don't compile. Make these fields use Gson's real serialized-name annotation so the JSON keys still map correctly.

ExcludeItem imports AlternateName from `unnamed`, which isn't a real package in the project. Other models alias Gson's SerializedName as AlternateName through the import, so that spelling compiles there but not here. The fix is to import com.google.gson.annotations.SerializedName directly and annotate attributeName, parameterName, dateRangeString and parameterValue with it. I keep the same key strings, so the JSON mapping stays as it is. The default of false on parameterValue and its var mutability also stay as they are.

I could add an alias import here instead, but using SerializedName by its own name is clearer and matches where the other files are going. I'll also probably normalise the aliased imports elsewhere. A small test should deserialize JSON carrying all four keys into ExcludeItem and check each field. It should also check that a missing parameterValue comes out false. Gson may skip Kotlin defaults when it builds objects without calling the constructor, so this needs a look.